UI widgets across the client take their named colours from a palette class whose name no longer matches the rest of the code, which now uses `Colors`. The empty-mail view still references the old holder and needs to use `Colors` so the project stays consistent and builds.

EmptyMailView builds its "no messages" label with AdaptiveLabel.createColored and passes ColorPalette.colorD7EFFC as the text colour. The shared colour constants are being consolidated under the name Colors. Other UI classes are being switched at the same time: DeleteLinkDialog, LoadingOverlay2, UpgradeSellDialog, RewardPopup, PaintPanel2 and more. Any class left pointing at ColorPalette probably stops compiling, or at least keeps depending on a name we are phasing out. So this view needs the same update.

The fix here is only a reference change. The constant name colorD7EFFC stays the same, so the label's colour, font, 32f size, icon and layout do not change. A second helper or alias would just keep both names alive, so I won't add one. I still need to search the project for any remaining ColorPalette uses, and I should check whether this file needs an import adjusted for Colors. No real test is needed: if the project compiles, and a quick look confirms the mail screen shows the same light-blue text, that is enough.